The home screen does not build or run reliably. Its image loading and action bar setup are called through short names that are unclear and do not match the public APIs of the image loader library or the support action bar. The helper that other classes use to show the app link grid is not reachable from them. Separately, when the app list request fails or returns nothing, the screen crashes instead of just showing no grid. The home screen should compile against the real library APIs, let its helpers call in, and stay up when no list arrives.

Right now the home activity holds its display options as a `d_2` and its loader as `com.b.a.b.g`. It gets the loader with `a()` and initialises it with `a(com.b.a.b.h.a(this))`. It then builds options through a chain of `b`, `c` and `d` calls on `f_2`. The action bar gets the same treatment: `getSupportActionBar().b(true)` and `.c(new ColorDrawable(...))`. I cannot tell from these names what they mean, and the other activities are moving to the readable APIs too: `AdRequest.Builder`, `InterstitialAd`, `ActionBarDrawerToggle`, `getSupportFragmentManager`. So this screen should follow and use Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, plus the support action bar's named setters.

In the library's terms, the options chain sets three placeholders, all to `exit_sample_loading`: one while loading, one for an empty URI and one on failure. It turns on memory and disk caching and EXIF handling, uses `Bitmap.Config.RGB_565`, and builds. I want to keep exactly those settings, so I am rewriting the calls, not redesigning the options. Initialisation becomes `init(ImageLoaderConfiguration.createDefault(this))`, and the action bar calls become `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`.

The new row adapters need the options. `LinkGridAdapter` reads `activity.displayOptions` and hands it to `LinkListAdapter`, which calls `ImageLoader.getInstance().displayImage` per row. That works because `displayOptions` is package-visible and has the real library type. `HomeHandler` now calls `activity.showLinkGrid(activity.appItems)` on message 0, so `showLinkGrid` has to drop `private`. I am not widening it further than package access. The handler only calls it when `appItems` is non-empty, which suits the method. Its own comment says the loop body runs once even for an empty list, so an empty grid would otherwise still appear. I still need to confirm that `appItems` exists on the activity and that the handler's old fields are gone everywhere.

The crash comes from how the list is read. The fetch sits in a try whose catch only does `e.toString()`, so a failed request leaves `response` as whatever it held before, which is null if no answer has come. The next line is `Log.i("Response : ", response)`, and a null message makes Log throw before any parsing starts. I could wrap the parsing in a wider catch, but the catch-and-ignore around the request is exactly what lets the null through. A plain early return when `response == null`, placed right after that catch, makes the meaning clear: no answer, no list, no grid. Offline, the screen already shows no grid because the fetch only starts when `isOnline()` is true, so the return just extends that outcome to failed requests.

A test should simulate a failed or empty fetch and check that the activity survives and adds no link grid. It should send message 0 with a non-empty `appItems` and check that a grid appears, while an empty list produces none. It should check that the display options carry the loading placeholder and RGB_565, and that the action bar gets the background colour without throwing.